The user-authentication screen reads colours and strings, and checks for empty text, through helper classes whose names say nothing. A reader cannot tell what a call such as h72.e(...) or jp2.r(...) does without opening the helper. Other screens, such as order confirmation, the details presenter and the history present-card model, are moving to helpers with descriptive names for the same jobs. This screen should do the same, so it reads consistently with them and is easier to maintain. Its behaviour must not change: status bar colours, reminder texts, tips and the refresh flag stay as they are.

UserAuthActivity uses two helpers with unclear names. One is h72. Its method e takes a colour resource id and is used for the status bar colour, choosing main_background_color or status_bar_color_9x depending on the EMUI version and theme check. Its method u formats a string resource with arguments, and is used for the first upload reminder, the combined reminder and the content tips. Its method r formats a plurals resource with a count and an argument, and is used for the working-time and non-working-time reminders. The other helper is jp2. Its method r is an emptiness test on the recognized address, and the result decides the refresh flag. Each use only makes sense once you open the helper.

The other files moving alongside this one already call these helpers ResourceUtils and StringUtils3. The same jobs there are getColor, getString and isEmpty, and a quantity-string call fits the same pattern. The single-argument h72.t also maps to getString there. So the varargs string lookup and the plain lookup share one overloaded name. I therefore swap the two imports and rename each call site to match. I do not invent a new wrapper local to this activity. A local wrapper would only bring back the inconsistency this work is meant to remove.

I have to be careful with argument shape and order, because they must carry over exactly. The tips call passes 1 and 2 as format arguments. The combined reminder passes remindText1, remindText2 and remindText3 in that order. The plurals calls pass the working time twice: once as the quantity and once as the string shown. The comment above them explains that doubling, so it still holds as written. The refresh-flag line keeps its negation, so the flag is true only when the address is non-empty, as its comment states. The EMUI and dark-theme branch that picks the status bar colour stays as it is.

The other helpers imported from the same package, such as b33, e3, ge, lm, m41, mm and zf1, are outside this task. I leave them alone rather than guess what they mean. Renaming them would need the same certainty I have for h72 and jp2, and it would widen this change.

The imports must stay consistent once the renames are in. After the change, nothing in this file should reference h72 or jp2. I should search the file for any leftover call to either, including ones outside the spots I know about. Other callers across the project are being migrated in parallel. I still need to check that every caller compiles against the renamed helpers, and that no overload clash arises between getString with and without varargs.

Since this is a behaviour-preserving rename, a test should pin down the visible outputs. It should check that the status bar colour resolves to the expected resource in both theme branches. It should check that the detail text is assembled from the three reminders, with plural forms chosen by the policy's working and non-working times. It should check that the tips text still holds the formatted values. Finally, it should check that the refresh flag is false for an empty or null address and true otherwise. A compile of the whole module is the first check, because any missed reference fails there.